In the template library dock panel ("模板库") I can pick a template group, see the templates in it, and delete one. I cannot do anything with a template I have saved, though. There is no way to place it on a graph from the panel. Dragging a template from the list onto a graph should drop it there as one compound shape, the same way dragging a button from the object library places a shape. Saved templates are only useful if they can be reused this way. The dropped shape should then save and undo like any other drop.

Today the panel shows the TemplateManager's groups in a combo and the chosen group's template names in a JList. It listens for the manager's saves and deletes so the list stays current, and it handles the combo and the delete button in actionPerformed. Nothing lets a template leave the panel. The list has no drag gesture recognizer, so pressing and dragging an entry does nothing, and a template saved with 存储为模板 can never be put back into a drawing.

The object library's buttons already drag onto graphs. As I understand it, the drop on the graph reads the shape from the application's drag context, AppContext.getInstance().getDragContext(), and the Transferable is only a carrier, a StringTransferable. I should probably check how the graph's drop consumes that value. I would rather reuse this path than add a new DataFlavor carrying the template and teach the graph to read it. So the panel implements DragGestureListener and registers itself through the default DragSource's createDefaultDragGestureRecognizer on templateList with ACTION_MOVE. On a gesture it asks the manager to loadCompoundDraw for the selected group and the selected name. It puts the resulting BaseDrawOb in the drag context and starts the drag with DefaultMoveDrop.

There are edge cases. The selected value may be null, or the template may fail to load. In either case loadCompoundDraw presumably returns null, and I skip the drag entirely, so no stale object is left in the drag context. The template is loaded fresh on each gesture, so every drop gets its own object rather than a shared instance. The class javadoc should mention that a template dragged from the list drops as one compound shape.

A test should save a graph as a template under a unique name and select its group and entry in a new panel. It should call dragGestureRecognized with a DragGestureEvent whose startDrag is overridden to capture the Transferable, and assert that the drag started. Then it should feed a DropTargetDropEvent to the view's drop and check three things: the template arrives as a single compound shape, the document saves, and one undo removes it.